The converter's intermediate work files, such as the shared joined-ways file "jw_shared.2po", are named by string literals repeated across the writer and reader stages. A typo or rename in one stage would quietly break the pipeline. Each file name should be defined once and shared by every stage.

JoinedWaysIterator builds its tile file array with slot 0 as new File(workDir, "jw_shared.2po"). RewriterJoinFilter writes the same literal, and Segmenter reads it in two places. If the writer and the readers ever disagree on the name, the readers look for a file that isn't there and the failure shows up far from its cause. I'm putting the shared-ways name on Joiner as WAY_FILENAME_SHARED, because Joiner is the stage that owns the joined output. The iterator then takes it from there, which means importing de.cm.osm2po.converter.Joiner into the joiner subpackage. A private constant inside each class would keep the duplication, so I'm not doing that.

The same drift risk applies to the other stage files, so I'm cleaning them up together. Tiler gets the raw relations and raw ways names, Segmenter gets the segments and vertices names, and TileManager gets the info-file name. Compressor, Joiner, GraphBuilder and Merger then use those constants. The string values must stay byte-for-byte identical, or existing work directories stop resolving. A test should check that each constant equals its old literal.